The player code still refers to ExoPlayer through unreadable short names such as j0 and q(), and compares playback states against bare numbers like 3. It should use the readable ExoPlayer API and its named states, so the player screens and their tests can be understood and maintained.

Today the live TV test reads the list activity's field "player_t", casts it to c.d.a.a.j0, and waits until q() returns 3. What j0 and q() mean is unclear from the names alone; the listener code elsewhere only hints through a comment that 3 means ready. The activities are moving to SimpleExoPlayer, and in the list activity the field is renamed from player_t to player. So this test has to follow. Otherwise the reflection lookup and the cast both break.

I keep the reflection lookup because the field stays private. I update the field name and cast to SimpleExoPlayer, and compare getPlaybackState() with Player.STATE_READY rather than a literal. The radio and movie tests need the same treatment, with STATE_IDLE after Back in the radio case. The test should still show that playback reaches ready behind the password lock while the control list stays empty.